The device tabs screen breaks when the activity is recreated, for example on rotation or after the process is restored. The system brings back the fragments that were already on screen. Then setup runs again, creates a fresh set of fragments and adds a new first-tab fragment on top. The result is duplicate, overlapping fragments, tab switching that acts on the wrong instances, and the selected tab falling back to the first one. After recreation there should be exactly one fragment per tab, the previously selected tab should stay selected, and switching tabs should keep working normally.

Right now onCreate always calls createFragments, puts the device string into each fragment's arguments, adds fragments.get(0) to layoutContent and calls markTab(0). The tab-switching code hides fragments.get(currentTab) and adds the target fragment if it is not yet added. None of these fragments get a tag. After recreation, the FragmentManager restores the old instances, but the activity only holds references to the new ones. It adds a second first-tab fragment, and later hide calls target the new instances instead of the restored ones, so the restored ones stay visible underneath. Nothing saves currentTab, so the selection is lost too.

I plan to tag each fragment as "tab" plus its index whenever it is added, both in onCreate and in the switch path. During setup I look each tag up with findFragmentByTag. If a restored fragment exists, it replaces the freshly created one in the list. If not, the new fragment gets its device argument as before. Since createFragments might return a list that cannot be modified, I copy it into an ArrayList before calling set. The first tab is added only when its fragment is not already attached. currentTab goes into onSaveInstanceState and is read back, with 0 when there is no saved state. I prefer this to skipping setup when savedInstanceState is non-null, because the subclass-supplied list and the click listeners still need to be rebuilt each time.

For edge cases: a tab that was never opened before recreation has no tagged fragment, so it falls back to a new instance and gets added later through the switch path. Restored fragments already carry their arguments, so I leave those untouched. A test should select the second tab, recreate the activity, and check three things: each tag resolves to exactly one fragment, that tab is still marked, and switching back and forth shows and hides the right instances.